The discover feed has no test that drives it by touch the way a user scrolls it. Swiping up should bring in the next page until the oldest post appears. A swipe down in the middle of the list should scroll back up, leave the loaded rows as they are, and not start a pull-to-refresh. Without such a test, a regression in nested scrolling or refresh gestures could go unnoticed.

The other discover and follow feed tests in this class probably trigger load-more and the last-page case directly. They don't prove that real drags on the SmartRefreshLayout reach the RecyclerView and scroll it. I'm adding a scenario, C2. A new author gets a page plus one more post, through the existing pageAndOneMore helper. I sign in, open the discover tab and wait for feedContents to reach 10 rows. I then swipe up with drag(layout, -500) and settle, up to 10 times, until the oldest post is in the list. Capping the loop keeps a broken gesture path from hanging the test, and a final until gives a clear failure point.

To check that the swipe down really scrolls, I add an OnScrollListener that adds up dy. Reading the offset alone would miss whether the gesture reached the list. After drag(layout, 300) the total must be smaller than before. The row count must stay the same, so nothing reloads. The layout state must be RefreshState.None, which shows that a mid-list swipe down does not start a refresh.